On the change-speed screen, temporary audio files are left behind in the app's audio directory. This happens when the user leaves the screen while an imported file is still being prepared, when an import fails partway, or when a preview render finishes after the screen has closed. These files pile up and use storage for nothing. Also, after playback reaches the end on its own, the screen still acts as if the user wants playback to continue. Orphaned files should be removed in every one of these cases, and a natural end of playback should clear the intent to play.

The import runs on the executor. It copies the picked URI into the app audio directory under a "cs_src_" name with a timestamp, probes the file, then posts the state swap to the main thread. That posted block returns early when isUiAlive is false, so the copied source is never handed over to the activity and is never cleaned up. The catch block only posts an error to the UI, so a copy made before an exception is also left on disk. The render's onSuccess has the same flaw: it checks isUiAlive first and returns before the token comparison, which means the code that deletes stale output never runs when the page is already gone.

The fix that fits the code is to delete at the points where ownership of a file is dropped. I hoist copy out of the try block so the catch can delete it when it is non-null. In the posted import block, I delete actualPath when the UI is dead. I still need to check that actualPath is the copied file and not the original URI path. In onSuccess, I fold !isUiAlive() into the same condition as token != renderToken, so a dead page takes the delete branch. That reuses the existing cleanup instead of adding a second one. In the completion listener, I set playIntent to false next to isPlaying. Otherwise a later resume could restart playback the user never asked for. The other editing screens get the same treatment.

Edge cases: the copy can fail before the file exists, and delete on a missing file is harmless. The early returns after a failed copy may still leave a partial file, and that path needs a look. Tests should check that finishing the activity during import, during a render, or after an exception leaves no "cs_src_" or preview file behind. They should also check that playIntent is false after playback completes.